The dashboard tele card's auto-scroll code calls RecyclerView methods through unclear short names (n0, f0), which makes scrolling and touch-listener cleanup hard to read and maintain. It should use RecyclerView's public, named API while the card keeps scrolling the same way.

In DashboardTeleFragment, the list scrolls horizontally by 700 in two places. One is after the adapter refresh. The other is the timer tick, which only scrolls once the RecyclerView has child views. When the user touches the list, the touch listener cancels autoScrollTimer, sets it to null and detaches itself. All of this goes through n0(700, 0, false) and f0(this), and nobody can tell what those do. The same pattern turns up in the goals carousel, tips list, Glide, Lottie and fragment-manager calls, so I'm renaming across those files together.

I'll use smoothScrollBy(700, 0) and removeOnItemTouchListener(this). The old scroll call took a third boolean that the public two-argument overload doesn't have, so I still need to confirm it behaves the same. A test should check three things. The tick must not scroll an empty list. A touch must stop the timer and remove the listener exactly once. onInterceptTouchEvent must still return false so normal scrolling and clicks work.